The composable helper classes still type their modifier fields and constructor parameters as the opaque `androidx.compose.ui.g`. Sibling code across the project is moving to the readable Compose names, such as `Modifier` and `Composer`. `ComposableContentLambda` should follow suit so its modifier field and both constructors use `androidx.compose.ui.Modifier`. The point is to make the class readable and consistent with its callers. Behaviour must stay exactly the same.

`ComposableContentLambda` implements `Function2`. It holds a `modifier` field declared as `androidx.compose.ui.g`, plus an action key and a few other slots. It has two constructors. The first stores a `ChildrenBookIndexViewModel` with key 0. The second stores a lifecycle owner and a `TileListViewModel` with key 1. Both take their first parameter as `androidx.compose.ui.g`. Other classes in the same pass, like `AiBottomContent` and `CommodityBottomSheetHost`, are switching their modifier types to `androidx.compose.ui.Modifier`. If this class keeps the old name, it will disagree with callers that now hand it a `Modifier`.

The fix is purely a type-name change on the field and the two constructor parameters. There is no logic change: key assignment and field storage stay as they are. I could also rename other odd types here, such as `fo.d_2` or `androidx.lifecycle.s0_2`. I'll leave those alone, because their readable names aren't settled in this pass. `invoke()` probably passes `this.modifier` into the composable functions, so I still need to check that those signatures accept `Modifier` after the sibling changes. Any construction sites in other files also need a look to make sure they compile. A test only needs to confirm that both constructors still build and that `invoke` dispatches on `$actionKey` 0 and 1 exactly as before. In practice, a successful build plus the existing screens rendering is the main check.